The activity code still carries explicit casts that the compiler no longer needs, such as casts around `findViewById` results for the card stack, the ad view and the card container. They add noise and IDE warnings. The code should read cleanly with no change in behavior.

In `FlashFloatingScreen`, `findViewById` results are cast explicitly to `SwipeFlingAdapterView`, `AdView` and `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger "redundant cast" warnings. The cleanup is to drop them and let inference do the work. The runtime result is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'm deliberately not touching the initialization order, because the comments there about looking up `flashAdView` before `loadAd` and setting `cardContainer` before `handleLaunchIntent` still apply.

Other classes have the same pattern and should get the same treatment so the sweep is consistent. `SettingsFragment` has view casts, `CharSequence` casts on string literals and an `Integer` unboxing cast. `DigitalClockActivity` has `Context` casts on `this`. No new test is needed. A build without warnings and a smoke run of these screens is enough.